Every designer component and form exposes its design-time name setter under the name setName_2. The name is unclear and reads like a leftover numbered variant of a setter. It sits on the MelrarenDesignComponent interface and its visual sub-interfaces, and it is called from every form class, the property sheet and the menu items. Anyone reading the rename and add paths has to guess what it does. The method should get a descriptive name that says it sets the component's design name. Behaviour must not change: the same return codes, the same name-manager ordering, the same regeneration.

Today setName_2 is declared abstract on MelrarenDesignComponent, MelrarenVisualComponent and MelrarenVisualContainer. It is implemented by the forms, which store formName and return 0, and by XPanel, XPanel3D, XAWTPanel and the menu classes, which store name and return 0. XCheckbox overrides it: while unlabeled it copies the name into the label, may auto-size, and returns 8. Once labeled it returns 0. In this form, setComponentName releases the old name, sets the new one, allocates it and fires componentRenamed. mouseDown assigns fresh names to menu bars and non-visual components, and mouseUp names a dragged component just before snapping it to the grid.

The problem is only the name. I want setDesignName, which says what the method touches and stays clear of getName/setName on java.awt.Component that the panels inherit. A plain setName override would clash with AWT semantics, so a distinct name is the right call. Keeping setName_2 as a deprecated alias would leave two methods on the interface for every implementor to carry. So I rename it outright in the interfaces, every implementation and every caller together. Otherwise the build breaks on the abstract declarations.

Beyond this form, XFFormApplet and XFFormDialog need the same edits in their rename, add and drop paths. XFCommonProperties needs it in its form-name branch, and XCheckbox needs it in both its override and its super call, plus the comments that mention the old name. There are probably other component classes I still need to search for. Nothing about ordering changes: release before set, allocate after. A test should rename a component through setComponentName and check that the old name is freed and the new one taken. It should also check that an unlabeled checkbox still reports 8 and takes the name as its label, while a labeled one returns 0.